The generated view-binding classes, such as the home-add screen's binder, call the binding helper through unclear single-letter methods, Utils.a and Utils.b, right beside descriptively named calls like Utils.findRequiredView. The same letter can mean different operations depending on its arguments, so a reader cannot tell at a glance what each call does, and the calls may no longer match the helper's current API. Every binder, this one included, should use the helper's descriptive method names consistently, so binding code is readable and stays in step with the library it depends on.

This binder already mixes two naming styles. Clickable views are looked up with Utils.findRequiredView, and the result is passed to Utils.a(view, id, description, Class), which only casts the found view to ImageView or SettingItem. Plain fields such as rv and mEtHomeName go through Utils.b(source, id, description, Class), which finds and types the view in one step. In the wisdom-manager binder, the name a is also used for a lookup with no class argument. So a single letter covers both looking up and casting, and only the parameter list tells them apart. That is the real problem: the calls give no sign of their purpose, and they probably do not match what Utils exposes now.

I will rename each call site to the descriptive method and leave the arguments untouched. Utils.b becomes findRequiredViewAsType, and Utils.a on an already-found view becomes castView. The ids, the description strings, the target classes, the cached view7f080287, view7f080286 and view7f080297 references used by unbind, and the listener wiring all stay the same. I could instead add a and b back into Utils as aliases, but that would keep names nobody can read. Mapping each call to its real operation is better than finding some other way to make the letters resolve.

The same rename has to be applied across every binder. Where a appears with only three arguments, it means the lookup. The DebouncingOnClickListener override also needs checking. The wisdom-manager one currently overrides a and should override doClick. The override signatures in this file still need a look. A test should bind HomeAddActivity against its layout and check that rv, mItemCheckLocation, mSiHomeLocation, mEtHomeName and mSiHomeWallPager are populated with the right types, that clicks reach onViewClicked, and that a missing id still throws.